The purchase options binding, like several other hand-written binding base classes, offers no static way to inflate itself from a layout. Callers cannot build one directly from a LayoutInflater the way generated bindings allow. A standard inflate entry point tied to the right layout is wanted, so these bindings can be created consistently.

PurchaseOptionsBinding is an abstract ViewDataBinding. Its constructor takes the root view and child views and stores them, including purchaseOptions, recycler and trialDescription. Nothing on the class turns a layout into an instance, so any caller has to handle inflation on its own. I want the usual static factory here: it takes a LayoutInflater, a parent ViewGroup and an attach flag. It delegates to ViewDataBinding.inflateInternal with the layout this binding backs, which is R.layout.fragment_super_greg, and with DataBindingUtil.getDefaultComponent().

The same gap exists in the other base bindings: PlantDetailBinding2, AbstractTextBinding, ReminderFrequencyBinding, DetailCardBinding, EmptyBinding and others. I'll add a matching inflate to each, pointing at its own layout, so they all behave the same way. Each class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with attachToRoot set to both false and true. It should confirm that a PurchaseOptionsBinding comes back for fragment_super_greg and that its stored views are the ones in that layout. I still need to check that the binding mapper actually maps that layout to this type.